When a user picks a language on the first-run language screen, the choice only holds until the app process ends. On the next start the app comes up in the phone's language again, not the one the user picked. The picked language should be applied on every later start of the app, so users don't have to choose it again each time.

Today the language screen's `SelectLanguageActivity.applyLanguage` sets `Locale.setDefault` and updates the context's and application's resources. That state lives only in memory. A fresh process starts from the system locale, and nothing applies the stored choice again on startup. So the fix has to happen at app start. Probably `MyApp.onCreate`, or the launcher start path, reads the saved code and calls `applyLanguage` again. That helper is package-private, so I'm making it public so code outside the selectLanguage package can call it rather than copying its locale logic. "system" must still map to the system locale, and with no saved choice the app should just follow the phone.

The test should act out a real restart. It picks "Deutsch" in the list and confirms with the title. It then calls `onTerminate` on the application and resets `Locale.setDefault` to `Locale.US`, which mimics the phone's language in a new process. Then it runs `onCreate` and the normal start through `AppStartTest.start()`. The default locale's language must then be "de". Resetting the locale is the key step: without it, the test would pass on leftover in-memory state. I still need to check where the choice is persisted and which startup hook applies it.